The two group-buy request builders in this home holder, the refresh and the load-more paths, are full of ceremony. Page number and page size are wrapped in a StringBuilder only to be turned straight back into strings, and a StringEntity local is declared outside the try just to be passed once. Please tidy both methods so they read plainly. The request sent to the server and how errors are handled must not change.

Today both the refresh path and the load-more path fill a Request the same way. Value is set to "true". Value1 and Value2 are built by wrapping String.valueOf(...) in a new StringBuilder and calling toString(), which yields the same text String.valueOf already gives. Each then declares a StringEntity se outside the try, assigns it inside, and passes it once to mActivity.fh.post for URL.GetAllGroupBuy. I will assign String.valueOf(pageNumber) (or the local page in load-more) and String.valueOf(pageSize) directly, and build the StringEntity inline in the post call. The serialized JSON and the posted body come out byte-for-byte the same.

The one thing to watch is the StringEntity constructor. It can throw, probably UnsupportedEncodingException, which the existing catch handles. That construction has to stay inside the try block, and it does, because it moves into the post argument list. No other use of se exists past the post call, so dropping the local is harmless. I leave the load-more page calculation, its comment and the callbacks untouched. Putting the shared request building into a helper is tempting, but that goes past tidying. A test should pin down that both paths still produce the same JSON for Value, Value1 and Value2, for example page 1 and a given pageSize. It should also check that the load-more request asks for page 1 when the adapter list is empty, and pageNumber + 1 otherwise.